Image loading is spread across several differently named in-house ImageLoader classes in different packages, each with its own request API. We want every image call site, including the editorial showcase's top image, to go through Picasso, so image loading is consistent and easier to maintain.

In EditorialShowCaseView, setImage shows topImage and loads the URL through nl.ImageLoader.getInstance().load(url).into(topImage, null). When the URL is null it hides the view. Other call sites use ImageLoader classes from other packages, such as images, imageloader and app.imaging, and their request objects expose different fields like fade, fadeIn and deferred. The right move is to standardise on Picasso everywhere rather than pick one of the in-house loaders. Here I swap the import and call Picasso.get().load(url).into(topImage, null), keeping the same null callback shape. The visibility handling stays as it is.

This site sets no fade, placeholder or sizing options, so nothing else needs mapping. Elsewhere the old flags need a Picasso equivalent, such as fit, centerCrop, noFade or a memory policy. A check should pin down that a non-null URL still makes topImage visible and loads into it, and that null still hides it.